The entity setup code is full of redundant numeric casts, such as (double)0.1, (double)65 and (int) (1), around literals that Java would widen or accept as they are anyway. The clutter makes the attribute values and drop counts harder to read and review. The same pattern runs through many entity classes. I want the casts gone across the entity classes, leaving plain literals, with every attribute value, drop and goal parameter behaving exactly as before.

In this entity's attribute setup, each call to ammma.func_233815_a_ passes a literal wrapped in a (double) cast: 0.1, 65, 0, 10, 100 and 0.5. The death-drop override builds new ItemStack(ConchTrumpetItem.block, (int) (1)). None of these casts does anything. 0.1 and 0.5 are already double literals. The int literals 65, 0, 10 and 100 widen to double automatically if the parameter is a double, which the surrounding calls suggest it is. The ItemStack count is already an int. So the casts are pure noise, and I can drop them and keep the values.

The main risk is overload resolution: if func_233815_a_ or the ItemStack constructor had an overload taking an int or float, removing a cast could route a call somewhere else. I should confirm that func_233815_a_ has only the double form and that ItemStack's item-plus-count constructor takes an int. The same cleanup applies to the sibling entity classes. In one of them, LookAtGoal's distance argument goes from (float) 16 to 16, which only stays equivalent if LookAtGoal has no conflicting overload, so that needs a look. The comments stay as they are. No new behaviour needs a test. A quick check that the project still compiles, plus a spot check that an entity's attributes register with the same values (max health 65 here, for example), confirms nothing moved.